The list adapters still talk to ImageLoader2 through its older vocabulary: reset calls, a loadImage entry point, and KEY_URL, KEY_WIDTH, KEY_HEIGHT and KEY_PRIORITY tag keys. The loader's API is being renamed, and one tag slot has been going by two names (KEY_PRIORITY in some adapters, KEY_TYPE in the comment list). ListingAdapter should use the loader's current names for recycling, loading and view tags. The rows must behave exactly as before: recycled rows drop old pictures, the cover gets a square size request, and rows without an address carry no stale tags.

ListingAdapter drives ImageLoader2 in four places. In recycleView and in the recycled-view branch of getView it resets previewImage with a null placeholder and coverImage with app.getDefaultBitmap(). When it first inflates a row, it measures the cover once and writes that width into both the width and height tags, so the thumbnail request is square. It also tags the cover with 10002 under KEY_PRIORITY. When binding, it writes the preview's URL and its layoutParams width and height as tags and then calls loadImage. For the cover it first sets the default bitmap, then tags the URL and loads. When an address is empty, it clears the matching tags to null so the row's previous item does not linger.

The need is consistency with the loader's renamed surface. Resetting becomes recycleImage, loading becomes load, and the keys become urlTag, widthTag, heightTag and transformTag. The 10002 slot is the telling one. This adapter, GoodsAdapter and InfoAdapter call it KEY_PRIORITY, while CommentListAdapter calls it KEY_TYPE, yet all of them put 10002 in it. Moving every caller onto transformTag gives that slot one name and stops it reading as a priority in some places and a type in others.

I could keep the old names as aliases inside the loader and leave the adapters alone. That would preserve the split naming, though, and leave two ways to say the same thing. I prefer a plain rename at every call site, with no change in arguments, order or values. The same widths, the same 10002, the same null or default placeholders, and the same context and view pass through unchanged, so behaviour should not move. I will keep the existing comments, but the one in GoodsAdapter still speaks of priority next to transformTag, so it is probably worth a look for wording.

The edge cases sit in pairing. Every key the adapter writes has to be the same key it later clears in the empty-address branches. If the setter were renamed and the clearing branch were not, a recycled row would keep a stale URL or size and could show the wrong picture. The null placeholder for the preview and the default bitmap for the cover must also stay on the right views, in both recycleView and the recycled branch of getView. Beyond this file, GoodsAdapter, InfoAdapter and CommentListAdapter get the same treatment. CommentListAdapter calls recycleImage statically on ImageLoader2, while the others call it on an instance, so I still need to check that both forms resolve. Any other ImageLoader2 callers still need a search so none are left on the old names.

A test should pin down four things. After binding an item with both addresses, the preview carries urlTag, widthTag and heightTag matching its layout params. The cover carries equal width and height tags plus 10002 under transformTag. Rebinding the same view to an item with empty addresses leaves those URL and size tags null. Recycling restores the default bitmap on the cover and clears the preview.